In ListPageLoadTask, the string handed to the constructor and passed on to AppUtils.loadList is stored and named as a URL ("url"). That name is misleading: the value is a load parameter, not necessarily an address. It should be named for what it is, so readers stop assuming URL semantics. Behaviour must stay exactly as it is.

Today ListPageLoadTask takes a String named url, stores it in a private field url, and later hands it as the third argument to AppUtils.loadList along with the context, the ActionItem, 1, 0 and false. The task does nothing with the value except pass it through. Calling it url invites someone to validate it, encode it, or build it as an address. The value is probably some request parameter that loadList interprets, though I still need to check loadList to be sure. Since nothing here depends on it being a URL, the honest fix is a rename to param, both for the field and the constructor argument. The work around it — here and in other classes like the gallery adapter and web view client — is a naming cleanup, plus a cast removed in the web view client.

The field is private, so callers use only the positional constructor argument, and renaming it breaks no caller. The only uses in this file are the assignment and the loadList call, and both get the new name. I am not touching the constructor's other oddities, such as intent being set to null. Nothing should change at runtime, so the existing load path, checked once by hand or by a test, is enough to confirm the same value still reaches loadList.